This Kotlin utility file in `ir.tapsell.plus` still carries helpers that nothing calls any more: the app-set-id `Feature` constants, a Bundle-to-product-details parser, a Play services UID verification check, an app-ops package check, and a hand-written coroutine resume routine. They pull in Play services, Sentry and kotlinx-coroutines internals for no benefit. The wider cleanup also strips dead interfaces and methods from `TaggedHolder`, `Scheduler` and other classes. The dead code should go, and the remaining helpers (hex tables, proxy creation, bit checks, unzip) must keep working. Unzip failures should be reported through the exception-logging entry point.

The file is a grab bag of top-level Kotlin functions and `@JvmField` constants. Some of it is still in use: the hex digit tables, `coroutineStackTrace`, `newProxy`, `transportRuntimeTag`, `isBitSet`, `Int.isOneOrTwo` and the zip helpers. Next to these sit `APP_SET_ID_FEATURE` and `APP_SET_ID_FEATURES` built on `com.google.android.gms.common.Feature`, and `Bundle.getProductDetails`, which maps a `DETAILS_LIST` string list into `io.sentry.T0` objects. There are also `isGmsUidVerified` and its helper `checkAppOpsPackage`, and `resumeContinuation`, which reaches into `kotlinx.coroutines.internal.c` and `kotlinx.coroutines.a`. None of these have callers left, and the same cleanup strips unused interfaces and methods from `TaggedHolder` and `Scheduler`.

The problem is dependency weight and fragility rather than behaviour. `resumeContinuation` depends on internal, unclearly named coroutine symbols. `getProductDetails` builds a type from a monitoring library's package. Both can break with any library update even though nothing uses them. I want to delete these functions and constants outright. Deprecating them or moving them to another file would leave the same imports in the build, so I don't see a reason to do either. Once they are gone, the `Feature` and `io.sentry.T0` imports have no users and go too. I'll also look at whether the `AppOpsManager`, `PackageManager` and JSON imports still have users and drop any that don't.

With several top-level declarations leaving, I also want the Java-facing facade class for this file to have an explicit, stable name. Without `@file:JvmName`, Java callers see a class named after the file, and that breaks silently if the file is ever renamed. Pinning it means I have to check every Java call site that uses `HEX_DIGITS_UPPER`, `newProxy`, `unzipFile` and the rest through the old facade name. `@JvmField` on the remaining constants keeps their field access the same, but the owning class name changes for Java. Kotlin callers are unaffected because they import by package.

In `unzipFile`, the `createNewFile` failure path calls `ErrorLogger.log`. The logger's entry point for exceptions is probably `logException`, so I'll switch the call and confirm that method exists with the same `(String, Throwable)` shape. The surrounding behaviour stays as it is. The tag "ZipUtils-createOrExistsFile" is unchanged, the stack trace is still printed, and the expression still yields `false` for the failed creation.

Edge cases are mostly about compile-time reach. Any leftover reference to `isGmsUidVerified`, `checkAppOpsPackage`, `resumeContinuation`, `getProductDetails` or the feature constants, in Kotlin or Java, will fail to build. I'll search the project rather than assume there are none. `resumeContinuation` was typed against `CancellableTask`, `TaskContinuation` and `DispatchedTaskContinuation`, and `Scheduler` is also dropping `TaskContinuation`. Those types may become orphaned, and I'll note them for a follow-up instead of deleting them blindly. The same goes for `SignatureVerifier` and `ContextWrappers`.

For tests, I'll check that the surviving helpers behave exactly as before. `isBitSet` should return the right bit for low and high indices, `isOneOrTwo` should be true only for 1 and 2, and `transportRuntimeTag` should prefix "TransportRuntime.". An unzip round trip should reproduce files and directories, and a forced `createNewFile` failure should go to the exception logger without crashing. A build of all Java sources confirms the facade rename is picked up everywhere.